Test helpers for driving the UI are duplicated and live in unrelated test classes. PickerTest borrows a finger-tap helper from DetailTest, and PublishTest keeps its own copy of a tap and a next-activity helper. We want one shared home for them, so every test taps, waits and launches activities the same way.

Right now PickerTest reaches into DetailTest for its static tap, which sends an ACTION_DOWN and ACTION_UP touch pair at the middle of the view through the root view. PublishTest has a private tap of its own. It uses getLocationOnScreen instead of getLocationInWindow and a 50 ms gap instead of 100, so two near-identical gestures have drifted apart. DetailTest also holds pause(), which idles the main looper 600 ms so the half-second click guard lets the next tap through. PublishTest has a private next() that starts the requested activity.

I'm moving tap, the pause (as later) and next into ListJobsTest. DetailTest's copies go along with their imports, and PublishTest's private versions go too. PickerTest then only needs to call ListJobsTest.tap, and its assertions stay as they are. The tests that depend on this are probably the picker result and the comment-input dialog tests. They should still pass with the shared gesture, so I still need to check which coordinate method the shared tap uses.